In the home fragment, the private method that shows an interstitial ad is named `InterstitialAd`. That is a capitalised noun that reads like a type, and it closely matches the `InterstitialAd_AdMob` holder it uses. Call sites such as `InterstitialAd();` hide what they do. The method should have a verb-style lowerCamelCase name that says it shows an ad, so the ad flow is easier to read and keep up. Behaviour must not change.

Home_Fragment has a private method `InterstitialAd()`. It checks `InterstitialAd_AdMob.loadedAd` and, if an ad is loaded, attaches a `FullScreenContentCallback` before showing it. The doc comment says the shared slot is then cleared and the next ad is loaded with the application context. Several click handlers call it, each behind the guard `activity != null && !isSubscribed`. The name breaks Java method conventions, looks like a constructor call or type reference, and is easy to confuse with the SDK's `InterstitialAd` class. I'm renaming it to `showInterstitialAd()`, which says what it does. MinimalisticActivity has a same-named private helper that I'm renaming the same way, so the naming stays consistent.

Because the method is private, the only callers are the handlers in this fragment. I update each call and leave the guards and the method body alone. The compiler will catch any call I miss. No behaviour changes, so no new test is needed. A check that tapping a template button as a non-subscriber still shows a loaded ad should still pass.